The notify-loading code in DefaultDataLoader parses each JSON line through a class and method with unclear names (c.c.c.p and a). Nobody can tell what it does or where it comes from. It should read as an ordinary Gson call, like the other notification code.

Right now DefaultDataLoader walks notifyLines and keeps only lines that contain the quoted country. Each kept line goes through new c.c.c.p().a(line, Notify.getFlType()), and the result is cast to Notify and added to tempNotifies. The call takes a JSON string and a type and returns an object, so it is probably Gson's fromJson behind an unclear name. I'll import com.google.gson.Gson and call new Gson().fromJson with the same type token from Notify.getFlType(). The cast and the country filter stay as they are. I could wrap this in a shared helper, but a plain Gson call matches what NotificationJobService and NotificationScheduler are getting and keeps the change small.

Gson needs to be a declared dependency. The same parse in the notification service and scheduler must switch too, so nothing still relies on the old name. A test should feed a few lines, some with the country and some without. It should check that only matching lines become Notify objects and that their fields, such as name and time, come through intact.